The label model that a table board hands out cannot work with the board's edges. The board and its edge labels now expose a more general line view for each edge, not the older edge realizer type. Adding, finding and removing edge labels through the model should work with those views.

The edge-label paths in LabelModelFactory still declare their realizers as EdgeRealizer. One is the lookup that starts from the label's own realizer and walks labelCount(). The other is the removal that asks TableBoard.edgeRealizer(edge) and then calls removeLabel. But EdgeLabelLayout.getRealizer() and TableBoard.edgeRealizer() both return LineView now, and the board creates a BendableLine for each edge. The fix is to type these locals as LineView. Casting down to EdgeRealizer would fail on the realizers the board actually builds. The branch for a label whose realizer is still null stays as it is. The factory is constructed by the board with a null marker, and the marker is ignored. I change that constructor's parameter to RegistryMarker, which is probably the marker type the rest of the registry uses now.

A test should use a real TableBoard and its getLabelModel() to add an edge label and read it back through edgeRealizer(e).getLabel(0). Adding it twice should throw "EdgeLabelLayout already added!". Removing it should bring labelCount() back to zero. Removing a foreign EdgeLabel should throw IllegalArgumentException.